On a 魔盘 resource's 评论 tab, tapping 回复 on a comment row does nothing today. Only tapping the comment count opens that comment's detail page. Users expect 回复 to take them to the comment's detail page, with the reply input ready, so they can answer the comment. The existing row test should also check this tap.

In MPResourceCmtListFragment, the item-child click handler routes R.id.tv_comment_num to MPResourceCmtDetailActivity.start. That call passes the comment's comment_id, the resource owner's member_id and showInput = true, and the branch also records the "点击进入评价详情页" tracking event. The row's tv_reply view has no branch in that handler, so a tap on it falls through. I want 回复 to behave exactly like the count tap, so the cleanest fix is to add R.id.tv_reply as a second label on the existing when branch. That keeps one code path, the same tracking event, and the input already shown. A separate branch would only duplicate the start call. I should still check that tv_reply is registered as a clickable child of the adapter; if it isn't, the handler never receives the click.

For the test, MPResourceTest's commentRowReportsShowsItsPictureAndOpensTheWritersHome already walks the row through report, picture and avatar clicks. After the avatar check, I'll click row.findViewById(R.id.tv_reply) and assert that the next started activity is MPResourceCmtDetailActivity. I'll also import that class and extend the doc comment to mention 回复.